The electronic-payment run test only checks that the shipped MercadoPago payment types turn on the authorization button in the payment type editor. Nothing checks that a payment type can be saved as top-level, with no parent. If the "Tipo padre" combo ever stops offering an empty choice, nobody could make a root type and no test would fail. Extend the existing editor test so it also guards that top-level option.

The test `theShippedMercadoPagoTypesTurnOnItsAuthorizationButton` sets `paymentcompanyid` on the `mercadopago%` rows. It opens `PaymentTypePanel` through the till and takes its `PaymentTypeEditor`. It then collects which types enable the authorization control and expects `mercadopagopointsmart` and `mercadopago`. The editor is already loaded at that point, so it is a cheap place to also check the parent selector. That is easier than writing a second test with the same SQL setup and panel opening.

The editor exposes its fields through `getMainComponent`, keyed by `DBTables.PaymentType.PARENTID`. For the parent field this is probably a `JComboBox` filled with `ObjectInfo` entries. A top-level type needs an entry whose ID is null, and it belongs first so a new type defaults to having no parent. So I cast item 0 to `ObjectInfo` and assert `getID()` is null with `assertNull`. This needs two new imports: `assertNull` and `com.telvozo.data.gui.ObjectInfo`. I check the model's first item, not the current selection, because the selection depends on which record the loop last loaded. The first item should not depend on that. Whether the combo's model really puts the empty entry first still needs a look at the editor's parent loading. If it does not, this test will show it.

The test now checks two things, so I rename it to `theShippedMercadoPagoTypesTurnOnTheAuthorizationButtonAndATypeCanBeTopLevel`. I also add a short comment tying the assertion to "Tipo padre". No production code needs to change for the test itself.